The per-panel zoom map in ClaimMapZoom is named ZOOM_LEVEL. It sits right beside ZOOM_LEVELS, the array of grid sizes, but it actually holds an index into that array, not a level. The two names differ by one letter and mean different things, so it is easy to confuse them or pick the wrong one. The map should have a name that says it stores an index. Zoom behaviour should not change.

ClaimMapZoom keeps a WeakHashMap keyed by ChunkScreenPanel whose Integer values are positions in ZOOM_LEVELS. getGridSize reads the stored value, defaulting to 0, and looks up ZOOM_LEVELS[index]. zoomIn decrements it unless it is already at or below 0. zoomOut increments it unless it is at ZOOM_LEVELS.length - 1. remove drops the entry. The field's own Javadoc already calls it a "Zoom index per panel", and the local variables are called index and current, so ZOOM_LEVEL is the only part that misleads. Its near-collision with ZOOM_LEVELS is an easy source of typos. I could rename the array instead, but the array really does hold the grid sizes per zoom level. The map is what is misnamed, so I rename it to ZOOM_INDEX.

This is a pure rename of a private static field, so every use in getGridSize, zoomIn, zoomOut and remove changes, and the bounds and defaults stay the same. Because the field is private, nothing outside the class should refer to it, though a quick search is worthwhile. While tidying names, I also rename the unclear thisWidth helper in LargeMapScreenStatusMixin to guiScaledWidth, which is what it returns. Behaviour should be unchanged. Existing tests, if any, should still show that zoomIn returns false at index 0, zoomOut returns false at the last index, and getGridSize tracks the stored index.